The playlist selector's callback is named `showHeader`, and the fragment holds the selector in a property called `headersAdapter`. Both names are misleading. The callback only controls the empty-playlist header, and the object is a list transformer, not an adapter. The names should say what they do so readers aren't misled.

Today `AudioPlaylistSelector` takes a `showHeader: (Boolean) -> Unit` callback. It calls that callback on every transform, including on empty input, passing `userPlaylist.isEmpty()`. So the callback means exactly one thing: whether the "no user playlists" header should be visible. The generic name hides that. In `MyPlaylistFragment`, the lazy property `headersAdapter` holds this selector. The selector is a `ListTransformer<PlayListView, AudioPlaylistSearch>` and gets passed to `load(...)` as a transformer, so "adapter" wrongly suggests a RecyclerView adapter.

I'll rename the constructor parameter to `showEmptyPlaylistHeader` and the fragment property to `playlistTransformer`, then update the `load(adapter, service, cache, ...)` call site. Behaviour stays identical. The callback still gets the same boolean on the same calls, and the fragment's main-thread header add/remove logic is untouched. Other references to `headersAdapter` in the project probably need a search too. This is a pure rename, so no new test is needed beyond what already checks the header toggling.